UserApi no longer builds against the reworked UserManager and BaseApi. UserManager now keeps its cached user private, reads it through function-style accessors, and checks login state through a function. The request helpers in BaseApi probably take non-null String keys and Any values now. UserApi still reads the old properties and passes maps typed with nullable keys and values. The WeChat login, account registration, mobile binding, logoff and mobile-code calls need to compile again and send the same URLs and payloads as before. Nothing else about them should change.

Today loginWithWeixin reads UserManager.isLoggedIn as a property to choose between the app_device and app WeChat login endpoints. registerAccount reads UserManager.userInfo directly for the nick name, the head image and authUserDTO. Every request spells its payload as mapOf<String?, Any?>. UserManager has moved its state behind accessors. userInfo is private now, with JvmName-renamed accessors, and the way to read it is getUserInfo(). The new checkUserUpdate and the header builder in BaseApi both call isLoggedIn() as a function. So UserApi has to call isLoggedIn() and getUserInfo().

I could widen UserManager again by making userInfo public. That undoes a deliberate narrowing, so I'll use the accessors. getUserInfo() runs the same private getter the old property read used. That getter reloads from PreferenceStore when the cached value isn't real and falls back to an empty entity, so it never returns null. Calling it three times in registerAccount reads the same thing the three property reads did.

The payload maps need a different fix. The explicit nullable type arguments probably no longer match the helper parameters. doDelete at least took Map<String, Any>? before its own signature change. I'd rather let Kotlin infer the type than write out new arguments. Every key is a string literal. The values are code, mobile, the nick name, headerImage, uniqKey and the literal 1, all non-null. That makes the inferred type Map<String, Any>. BatchStore.instance.deviceId still needs a look, though. If it is nullable, inference gives Any? and the call won't fit, so I'll check its declared type.

registerAccount keeps authUserDTO!! on purpose. I'm not changing that behaviour in this pass. A test should pin down that loginWithWeixin picks the app_device URL when logged in and the app URL otherwise, and that it sends code and accountType PRODUCT_ACCOUNT. It should also check that registerAccount posts nickName, headUrl and unionId taken from the stored user. The other calls keep their existing keys. The WebViewActivity change to getUserInfo() should be checked the same way, along with any other callers of the old properties.